The route handlers built in the main navigation graph composable no longer line up with the lambda classes they construct. Several of those classes, including the auth route handlers, the section handler and the URL handler, now expect the navigation controller in a different form from the raw one this code passes in. The graph needs to build every handler again, with each one still acting on the same controller and the same root target. That way account and auth screens keep sending users to the right destinations within the correct graph.

Right now the composable takes the controller receiver, $this$root$iv, and passes it straight into ten handler objects, each paired with the captured root. Seven of them, the five NavigateToAuthRoute variants plus NavigateWithSectionLambda5 and NavigateUrlLambda, probably now take the controller through the m2.A_2 type rather than as a NavController. NavigateToRootLambda, AudioRouteAction and RootRouteAction look like they still accept the plain controller. So I only convert the seven and leave those three alone. Every handler keeps receiving the same root, because the comments warn that root must match the graph these routes were built under.

For the conversion I use m2.A_2.of(...) on the receiver. Elsewhere the codebase sometimes casts with (m2.A_2) or calls toReal/real(), and I don't want that here. A cast assumes the runtime object already is that type, and I have no evidence of that for this receiver. A factory call makes no such assumption. Each handler gets its own of() call. I still need to confirm whether of() returns a fresh wrapper or a cached one. Either way, every wrapper should drive the same underlying back stack, since the comment says all lambdas share one controller. I don't touch the AccountRoute argument order. Two handlers of the same type could be swapped and still compile, so the order stays exactly as it is.

Other call sites that construct these same handler classes probably need the same treatment, and I should search for them. A test should check that each handler, once invoked, navigates on the same controller's back stack under the given root. It should also confirm that each AccountRoute slot triggers its intended destination, so a silent swap would be caught.